StartWalkActivity tags its log output with the name of StartWalkAction, an API action class. That makes its log lines look as if they came from the action and makes filtering logcat by this screen confusing. The activity's logs should carry its own name.

In StartWalkActivity, the TAG constant is set to StartWalkAction.class.getSimpleName(). Because of that, every Log call in the activity that uses TAG writes under the action's name rather than the activity's. This is probably a copy-paste slip between two classes with similar names. I'll change the constant to StartWalkActivity.class.getSimpleName(). I'm keeping the getSimpleName() pattern and not switching to a string literal, so a later rename of the class still can't make the tag drift out of sync.

Once TAG no longer refers to StartWalkAction, the import of com.qualafen.petcheck.api.action.StartWalkAction looks unused in this file, so I'll remove it. Before deleting it, I still need to check that nothing else in the activity uses that class. If a use remains, the import has to stay.

This is part of a wider naming cleanup. Other classes are getting clearer local and parameter names, with no change in behaviour. Runtime behaviour here is also unchanged apart from the log tag. A test isn't really warranted, beyond checking that TAG equals "StartWalkActivity".